The input handler that routes screen actions to RecipeViewModel no longer matches the view model. It still calls members the view model lacks, so the module fails to build, and every action it handles is dead. Those actions are clearing the catalog filter, jumping to a page, the string action, removing a pantry item, toggling equipment and updating recipe language and cuisine. I want each action to reach the view model's current state and persistence again, with the same behaviour as before. That means the same clamping, toggling and validation rules, and changes still saved per user.

Today ViewInputHandler dispatches on a kind index and casts the receiver to RecipeViewModel. It then reaches into members named contentState, query, applyQuery, updateSearch, pantryItems, equipment, generatorSettings, session.userId and storage. It also goes straight to storage.prefs cast to SharedPreferences. The view model now keeps its state in recipesState, favoritesState, detailState, selectedState, filterState and similar flows. It scopes the user through ownerScope.key and persists through prefsStore. Those members are becoming internal, and prefsStore is getting @JvmField, so that helpers in other packages can use them. The handler names nothing that exists, and that is the whole failure. No logic is wrong. The names are stale.

My plan is to re-point each branch at the real members and leave the control flow alone. When clearing the filter, I take filter.normalized() with page reset to 1. I run searchRecipes only if validate() comes back empty, which matches the intent that the query is applied only when nothing is left selected. For the page jump, I read detailState, and only a ContentState counts. I clamp the requested page into 1..pageCount and build the new query from selectedState when the page differs from the current one. The string action goes to openRecipe. That is the member the view model exposes for a string argument, and other actions already call it with a slug. Still, I should confirm it is the right target for whatever string this index receives. Pantry removal filters recipesState by id, writes the list back and saves it with prefsStore.saveProducts under ownerScope.key. That mirrors what the other action function already does for clearing and merging the pantry.

For equipment and recipe settings I could keep opening the SharedPreferences and writing keys inline. But the handler would then have to know key names and the per-user key helper. The view model's storage layer already owns that, so I route through prefsStore.saveEquipment and prefsStore.saveRecipeSettings instead. That lets the SharedPreferences and ComposeEdgeUtils imports go. This carries two risks I need to check. First, saveEquipment has to store under a per-user key, or different users would share one set. Second, the comment about apply() writing asynchronously assumes saveRecipeSettings behaves that way. I need to look at what it actually does and fix the comment if needed.

The settings branch also has to switch to RecipeConstants.recipeLanguageCodes and cuisineKeys and to GeneratorSettings.recipeLanguage. The guard has to stay as it is. Settings whose language or cuisine is not allowed are dropped without touching state or storage. The require afterwards restates that check and should keep holding.

I want to keep the edge cases exactly as they are. Clamping with coerceIn throws when pageCount is below 1, as the existing comment notes. Requesting the current page issues no query. An unknown pantry id leaves the list the same but still saves it. Toggling uses the failed add to decide on removal, so an item that is present gets removed and an absent one gets added. None of that should move. The one behaviour that may shift is how persistence happens, through the store methods rather than direct editor calls.

Tests should cover a few cases. Clearing triggers searchRecipes with page 1 only when validation is empty. A page jump clamps, so 9 with 5 pages requests 5, and the current page or a non-content state does nothing. The string action reaches openRecipe. Removing an id updates recipesState and saves under ownerScope.key. Toggling equipment twice returns to the original set and persists per user. Settings with a disallowed language or cuisine leave filterState and storage untouched, while allowed ones update both.